WiFiSecurityDlg's view binding wires its two security rows, openTextView and privateTextView, through helpers in the o2 package whose method names (Utils.b, Utils.a, and a listener method a) say nothing about what they do. That makes the binding hard to read and ties it to a helper package that other dialogs are moving away from. I want this binding on the standard Butter Knife helpers, with unchanged field binding and unchanged debounced click behaviour.

Right now WiFiSecurityDlg_ViewBinding imports Utils and DebouncingOnClickListener from o2. For each row it calls Utils.b with the source view, the id and a description string, which appears to look up a required view. It then calls Utils.a with the view, id, description and TextView.class, which appears to cast it. It keeps the view in openTextViewItem or privateTextViewItem and attaches an anonymous DebouncingOnClickListener whose method a forwards to target.onClick. The sibling bindings (WizardFwUpgradeMenuDlg, SortMenuDlg, LicensePeriodDlg, TimePeriodDlg) use the same o2 helpers, some under the names c_2 and a_2, so I'm moving them all together instead of wrapping o2 in a local adapter.

I'll import Utils and DebouncingOnClickListener from butterknife.internal. Lookups become findRequiredView and casts become castView, with the same ids and description strings so any missing-view error text stays the same. The listener override has to be renamed from a to doClick. If it isn't, the anonymous class won't compile against the Butter Knife listener, because @Override would point at a method that doesn't exist. Once everything is moved I should check whether any code still imports o2. A test should confirm that inflating the dialog binds both TextViews, that a tap on each row reaches onClick with the tapped view, and that a quick second tap is still dropped by the debounce.